Activity-liveness checks are scattered across several differently named ActivityUtil helpers: isActivityDestroyed, isActivityFinished, isDestroyed, isInvalid and isUnavailable. Callers such as VerifyByPersonActivity's camera-permission and open-settings callbacks can't tell at a glance which state they guard against. We want one consistently named check used everywhere, so that late callbacks are guarded in the same way across every screen.

In VerifyByPersonActivity, onCameraPermissionGranted and the two onOpenSettings callbacks call ActivityUtil.isActivityDestroyed and return early before launching the camera or opening app settings. Presenters elsewhere do the same kind of guard through isActivityDestroyed, isActivityFinished, isDestroyed, isInvalid or isUnavailable. The comments treat all of them as "is the activity gone", but the names suggest different conditions, finished versus destroyed. Readers can't tell whether the screens really differ, and anyone adding a callback has to guess which helper to pick.

I'm moving every caller onto one helper, isActivityInvalid. I'm not keeping isActivityDestroyed as the canonical name, because "invalid" covers both finishing and destroyed, and that is what these guards need. In this file only the three call sites change; the early-return structure and the comments stay. The other callers, including the presenters and EditProfileActivity, move in the same sweep. I still need to confirm that isActivityInvalid handles a null activity, since the presenters null the field in onDestroy. A test should pin that it returns true for null, finishing and destroyed activities, and false for a live one.